The second parameter of Service's getData and postData, which also exist on ServiceManager, is named desKey. It should be named cookie. The current name is misleading and makes callers and implementers misread what the argument means. This belongs with the other naming cleanups, such as marital and logout.

Right now Service.getData and Service.postData take a String named desKey and hand it straight to the matching m_manager methods. The abstract declarations in ServiceManager use the same name. A DES key is not what this value is meant to carry, so a maintainer reading the signature would expect an encryption key. The accurate name is cookie, which I rename in both the delegating methods in Service and the abstract declarations in ServiceManager.

This is purely a parameter rename. Java binds arguments by position, so callers and subclass overrides still compile, and the throws clauses and bodies stay the same. Concrete ServiceManager subclasses probably still call the parameter desKey in their own overrides. Those need a look and should get the same name so the meaning stays consistent. No behaviour changes, so a test only needs to confirm that getData and postData still pass url, cookie and data through to the manager unchanged.